In ApprovalConfirm, the success callback of orderDisetujui names its result statusModelGenericModel even though it holds a GenericModel<HasilDisetujuiPojo>. The misleading name suggests a status model and makes the approval flow harder to read. The parameter should be named for what it holds, matching the naming cleanup across the app.

At present, the callback passed to myApi.orderDisetujui receives a GenericModel<HasilDisetujuiPojo> under the name statusModelGenericModel. It checks isStatus() on the wrapper and on the first message item, then shows the success toast, dismisses the dialog and finishes the activity. The name probably came from copying another callback, and a reader would expect some status model type. Other screens get the same treatment: BayarSpk's registerModel and ConfirmOrder's loginGenericModel are also becoming names based on their payload type.

I rename the parameter to hasilGenericModel, after HasilDisetujuiPojo, and update both uses in the if condition. The parameter is local to this anonymous Callback, so nothing outside it needs to change. Behaviour stays the same, including the unguarded get(0) on the message list. No new test is needed beyond confirming the project compiles and the approval success path still shows pesan_disetujui_berhasil and closes the screens.